The keep-alive setup in AliveManager still fetches the foreground-service title and body text through the old `v4.ResUtils` helper. It also pulls `ConfigDataManager` from the old `config` package. Both have moved elsewhere in the project. The file should build against the current locations, and the notification should keep showing the app name and the service content text.

When AliveManager starts `KeepAliveStarter.startWork`, it passes the notification title and content. Those strings come from `v4.ResUtils.getString` on `R.string.app_name` and `R.string.foreground_service_content`. The file also imports `ConfigDataManager` from the `config` package. Elsewhere in the project, string lookups now go through `app.resource.StringResources`; the new reply dialog and the contacts screen already use it. `ConfigDataManager` is now reached as `cn.galbelor.zuiyouLite.common.instance.ConfigDataManager`. If the old references are probably gone, this file stops compiling.

The fix is to point the imports at the new homes and swap the two `getString` calls to `StringResources.getString`. The string ids and the rest of the startWork arguments stay untouched. `AppPreferences` still imports from `config`, so I leave it alone. `StringResources` also offers `getString2`, and I still need to check that it differs from `getString`. Then I should confirm that `getString` returns the same resolved text as before, so the notification reads the same. A check should start the keep-alive work and assert that the title and content match the resource strings.